When a transfer workflow plugin fails, for example because the person service is down or the bill id is not a number, the error is logged and the transaction rolled back, but the workflow never learns of it and carries on as if the step worked. Failures should reach the workflow so it can stop or retry, while the bill stays unchanged.

Right now AbstractTransferWorkflowPlugin wraps ownExecute and the bill update in a try block. The catch logs the error and marks the rollback on txHandle, then returns normally, and finally closes the handle. The rollback leaves the bill consistent, but swallowing the exception is the real problem: the workflow engine sees success. I keep the logging and the rollback. After markRollback I rethrow, passing a RuntimeException through unchanged and wrapping a checked one in a new RuntimeException, since notify probably cannot declare checked exceptions. Rethrowing only after markRollback means finally still closes the handle with the rollback already marked. The comment has to change to match.

The existing test calls both terminal and audit-pass plugins and expects a quiet return. Now it has to assert the failure. The terminal plugin should throw IllegalStateException from the stubbed user service. The audit-pass plugin should throw NumberFormatException for "not-a-number". The stored transferstatus should still be "1", billstatus still "D", and no hpfs_chgnotice should exist.